The Javadoc on our Robolectric tests, including the market link screens, quote search and market list tests, opens with internal tracker labels such as "J26", "J29" through "J36" and "Issue #5". Those labels mean nothing to anyone reading the code without access to that planning, and they will go stale as the tracker changes. The comments should read as plain descriptions of what each test checks: the screens, link codes and server request numbers. They should carry no references to where the work was tracked. Test behaviour must not change.

Each test class and method in these Robolectric suites has a one-line Javadoc that describes the behaviour under test. Many of them start with a tracker tag. In the market link screens class, sectorsAndTheirMembers begins with "J30:", periodStatisticsSortedByServer with "J29:", browserLoadsPageAndRoutesLinks with "J33:", level2Ranking with "J34:", quoteToolbarLoginAccountLogout with "J36:" and fundNetValueChart with "J31:". loginLinkShowsLoginPopup and stockScreenAsksForQuoteLogin begin with "Issue #5:". The class comment also labels the two link codes as "J30 sectors" and "J29 period statistics".

The text after each tag already explains the test well. It names the link code, the screen class, the server message numbers such as 2936, 2910, 2938 and 2315, and the expected outcome. The tags add nothing a reader can act on. They tie the tests to a work-tracking scheme that a newcomer cannot look up, so the fix is to strip them and keep the description.

I could also rewrite the comments more fully, or move the tracker references into a separate mapping. Both would enlarge a change that should be purely cosmetic. Dropping the prefix and capitalising the first remaining word keeps each sentence intact and makes the change easy to review. The class comment needs slightly more care. There the labels sit inside the sentence ("J30 sectors (code 1), J29 period statistics (code 2)") rather than as a prefix, so I remove only the tag words and leave the list of link codes readable. The other-markets comment ("J26: the page links 20 and 24 …") follows the same prefix pattern.

The same tags appear across sibling test classes, so a partial cleanup would look inconsistent. The quote search test has J32 and J26 in its class comment and method comments, plus an "Issue #5:" prefix on chiNextLinkOpensItsList. The market list test uses "J26" throughout, sometimes followed by a noun, as in "J26 other markets:", "J26 sectors (side menu 板块 …)" and "J26 indices, Hong Kong and forex:". There the tag goes and the noun becomes the sentence start. Other files probably carry the same markers too. I should search the project for "J2", "J3" and "Issue #" in comments and treat them the same way, checking that a match is actually a tag before editing it.

A few edge cases need watching. I must not touch identifiers or string literals that happen to contain similar text. The quote login message asserted in quoteToolbarLoginAccountLogout and the phone numbers like "13800000000" stay exactly as they are. Message numbers such as 2938 or 2943 are real protocol codes, not tracker tags, so they remain in the comments. Only Javadoc and block comments change. Test names, annotations and bodies are left alone.

No new test is warranted, because no behaviour moves. The check is that the suites still compile and pass as before. A final search should confirm that no "J" followed by two digits or "Issue #" prefix remains in test Javadoc, so the cleanup is complete rather than scattered.